In the about screen, the field holding the version-number label is named `closePage`, even though it only shows the app version ("版本号:" plus the version name). The misleading name makes the screen harder to read and maintain. It should be named for what it actually displays.

Right now `AboutActivity` looks up `R.id.txt_ver_info` into a TextView field called `closePage`. It then sets that field's text to "版本号:" followed by `AppInfo.getVersionName()`. The view never closes anything, so the name points a reader toward behaviour that does not exist. Closing is done through `returnButton` and `AboutClickListener`. I'll rename the field to `versionText`. That matches the view id and its only use, and I'll leave the layout id itself alone.

The field is private, so the rename is confined to this class: the declaration, the `findViewById` assignment and the `setText` call. I am doing a similar naming cleanup in `MainActivity` and `CmccActivity`, where the `chart*` fields bound to the `xzzl_*` ids become `xzzl*`. Behaviour stays the same, so a check only needs to confirm that the about screen still shows "版本号:" followed by the current version name and that the return button still works.